The interstitial loader in the gallery activity names its parameter `ramazan_pics_adsUtils_instance`. It receives the activity itself, not an ads-utility object, so the name misleads readers. Give it a name that reflects what it actually is, in line with the other screens' loaders.

Right now `loadInterstitial` in `Ramazan_Pics_GalleryActivity` takes a `Ramazan_Pics_GalleryActivity` argument called `ramazan_pics_adsUtils_instance`. It uses it six times: to create the `MaxInterstitialAd` from the `lovin_interstitial` string, to attach a `GalleryInterstitialListener`, and to call `loadAd`. The name points to some ads-utils helper, but the argument is the activity. The main activity's loader already calls its parameter `activity`. The detail activity's loader and its `initSdk` get the same rename, so `activity` is the obvious choice for consistency.

This is only a rename. The method signature type, its static modifier and the three statements keep their exact behaviour. Every call still creates a fresh interstitial, sets the listener and starts loading. Callers pass the argument by position, so nothing outside the method needs to change. No new test is needed beyond making sure the project still compiles and the existing tests still pass.